The mod id "extremeexplosions" is typed out as a literal in several places: the client shake handler's event-bus registration, the network channel name, and the sprite lookups. The mod's own identifier should be the single source for all of these, so that they cannot drift apart from it or from each other.

Right now ShakeHandler registers itself on the FORGE bus, client-side only, through @Mod.EventBusSubscriber with modid = "extremeexplosions" written inline. ModNetwork and Sprites hardcode the same string when they build their ResourceLocations. The main mod class, ExtremeExplosions, probably already exposes MODID as a compile-time constant. If so, the annotation can reference it directly, because annotation attributes only accept constants, and that is what makes this approach workable. The value itself stays the same, so subscription and resource paths behave exactly as before.

For ShakeHandler, the change is an import of ExtremeExplosions plus the annotation attribute. The channel name in ModNetwork and both sprite lookups in Sprites, the direct one and the particle/ fallback, get the same treatment. I still need to check whether MODID is public static final. It also needs to be a compile-time constant, or the annotation will not compile. A build, and checking that shake, networking and sprites still resolve in-game, are enough; nothing behavioral changes.